The activities built on NewBaseActivity are full of explicit casts on view-binding access, such as writing ((ActivityLendSubmitBinding) getBinding()) before every field. The casts repeat the type the class already declares as its generic parameter, and they make bindViews and the other handlers noisy and harder to read. Clean up LendSubmitActivity and its sibling activities so that each one uses its binding directly. Behaviour should stay exactly the same.

In LendSubmitActivity, bindViews pulls each view out of the binding, namely the good name view, the borrower name edit, the layouts, the remark edit and the confirm button. onDateSelected writes the chosen date into activityLendSubmitDate. Each of these accesses wraps getBinding() in a cast to ActivityLendSubmitBinding. The class already extends NewBaseActivity<ActivityLendSubmitBinding>. NewPostedActivity already calls getBinding().localGridView with no cast, so getBinding() probably returns the type parameter. That makes every cast redundant. They are probably a leftover from a time when getBinding() returned a raw or base binding type. So I am dropping the casts and calling getBinding() directly. That is simpler than adding a typed local variable or an extra field, and it matches code that already compiles elsewhere.

The same cleanup applies to NewRegisterActivity, NewLoginActivity, NewPostedActivity, UpdateUserPwdActivity and SelectPlotActivity. In SelectPlotActivity, the import of ActivityRefreshListSearchBinding is only used by the casts, so it goes too. That class extends RefreshListWithSearchActivity, so I still need to confirm that its getBinding() is typed to that search binding. Otherwise activityRefreshListEt won't resolve. In all of these classes, the views, listeners and text handling stay the same, and only the expression changes. There is no new behaviour to test. The real check is that the project compiles and that these screens still wire their click listeners and read their inputs as before.